The dropdown auto-complete field in app.ui.dropdown extends and talks to its popup through classes and members with unclear short names: a.b.h.d, k0, j.d, b_2.i, and fields such as q, r, A, B and d. Nobody can tell what each call does without tracing it, and this blocks maintenance and building against the standard AndroidX and Material libraries. The field should keep working exactly as it does now: read-only mode, popup placement, item clicks, hint handling, width measurement and the accessibility path. It should be written against the public library API so a reader can follow it.

Right now DropdownAutoComplete extends a.b.h.d and keeps its popup as a k0. In the constructor it reads styled attributes through j.d with the array b_2.i. It configures the popup with s(true), by assigning fields q and r directly, and through A.setInputMethodMode(2). Elsewhere it calls o(), n(), a(), i() and reads d.getSelectedItemPosition(). It reads TextInputLayout's field B to decide whether the layout supplies the hint. The behaviour is clear from the comments, but none of these names says what it does.

My plan is to swap each opaque name for its AndroidX or Material equivalent while keeping the logic the same. The parent becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. Popup setup becomes setModal(true), setAnchorView(this), setInputMethodMode(2), setAdapter(getAdapter()) and setOnItemClickListener. Later calls become getBackground() and show(). B becomes isProvidingHint(), and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView. I could keep assigning fields directly, the way the current code does, but setters are the only stable surface. Direct field access would tie this class to library internals again.

A few spots need care. The width code currently checks whether the popup is showing and uses -1 when it is not. I believe ListPopupWindow.getSelectedItemPosition() already returns an invalid position when no list is showing, so one call should be enough, and the existing Math.max(0, …) clamps that -1 either way. That belief still needs a look against the library source. The end icon width currently comes from getEndIconView(), which is probably not public in the library version we use. I'll look the view up by R.id.text_input_end_icon instead. That lookup can return null if the layout has no end icon, so I need to decide whether the old call could also yield null before relying on it.

The read-only check uses attribute index 0. With MaterialAutoCompleteTextView as the styleable, I have to confirm that index 0 is still the inputType entry. Otherwise "explicit 0 removes the key listener" will quietly test a different attribute. ThemeEnforcement lives in Material's internal package, so it may need a lint suppression. The default style argument R.style.Widget_AppCompat_AutoCompleteTextView stays as it is.

Other files have to move with this one. The item click listener is written as its own class against the public API. It uses popup.getSelectedItem() for keyboard clicks with a negative position, calls DropdownAutoComplete.setTextFromItem, forwards to the view's own listener and then dismisses the popup. I need to confirm that setTextFromItem exists with a matching static signature in this class. Other classes such as WebViewActivity are moving from similar opaque names to AppCompatActivity, ContextCompat and ActivityCompat. The build must depend on appcompat and material so all of these resolve.

Tests should cover the observable behaviour. An explicit zero for the read-only attribute should leave a null key listener, and an absent attribute should leave the field editable. getHint() should return the layout's hint while the layout provides one, and the view's own hint otherwise. With input type 0 and touch exploration on, showDropDown() should show the ListPopupWindow instead of the standard dropdown. The measurement should never come out narrower than the standard result and never wider than the spec limit, as in the comment's example of 314 against 300 giving 300. Finally, an item click should set the text and dismiss the popup.